In the delivery history list, the "invalid" label is shown on exactly the wrong records. Records in state "2" hide it, and every other record shows it. Also, for the branch where the type value is "4", and for the fallback branch, the delivery count text puts the wrong unit after the package quantity. The list should mark only state "2" records as invalid and show the package unit next to package counts.

In the item binding, `setGone(R.id.tv_invalid, item.state == "2")` hides the invalid tag exactly when the record is invalid. Every other `setGone` call in that chain passes the hide condition, such as `is_more != "1"` and `is_part != "1"`. So the fix is to flip this one to `item.state != "2"` to match that pattern, rather than restructuring the visibility logic. Any state other than "2", including null or empty, will then hide the tag. That seems right, but it depends on what values the backend actually sends, which I'd still like to confirm.

The second issue is in the delivery count strings. In branch "4", `out_package` is followed by `it.unit_name`. In the else branch, `received_package` is followed by `it.unit_name`. Those are package quantities, so they should take `it.package_unit_name`. Weights keep using the weight unit and `receivedCountUnit`, unchanged. I'm leaving the other branches alone for now because I can't verify their semantics here. I should check that the entity exposes `package_unit_name` and that it can't be null. If it is null, Kotlin string concatenation would print "null".

A test should check that the invalid tag shows only for state "2". It should also check the rendered count text for type "4" and for the fallback branch, using distinct unit and package unit names.